In the playlist manager, the local variables in storeStatus and readStatus are named with an "m" prefix (mSharedPreferences, mEditor). That prefix normally marks member fields. Readers can easily mistake these locals for instance state. This matches a wider naming cleanup across the audio player, where misleading or cryptic names are being made clearer. Behaviour must stay exactly the same: the status is still written synchronously and read back the same way.

Right now storeStatus gets the SharedPreferences for PREFERENCES_NAME in MODE_PRIVATE. It null-checks that and the editor, puts value.name() under the key, and calls commit. The comment explains that commit is synchronous, so readStatus sees the new value as soon as setStatus returns. The static readStatus takes a ContextWrapper, checks that the prefs contain PREF_KEY_STATUS, and maps the stored string back with PlaylistStatus.valueOf. If the key is missing it falls back to UNKNOWN. The only problem is the names. mSharedPreferences and mEditor are method locals, but the "m" prefix suggests fields. In the static method this is especially misleading, because there is no instance there at all.

I'll rename them to prefs and editor and touch nothing else. I keep commit rather than switching to apply, since the comment depends on synchronous behaviour. I also leave the null checks and the valueOf lookup as they are. Hardening valueOf against unexpected stored strings would change behaviour, so it doesn't belong in a rename. The renames are local, so no callers are affected. A test should confirm that writing a status and then reading it right away returns the same value, and that reading with no stored key gives UNKNOWN.